The binding classes build their view-slot arrays through a separate helper holder class. Some go through the databinding package and some through bindingcore. This needs to stop so the helper can go away. Each binding should map its slots through the standard data binding base instead, with the slot counts and index tables unchanged.

Today DetailInfoBinding's public constructor fills its 15-slot array by calling BindingHolder.mapBindings(root, 15, null, viewIndices), with an import from databinding. The same pattern repeats across the other bindings. Some reach the holder through bindingcore instead. VideoThumbnailBinding even extends it directly. I want a single path for slot mapping, so every binding should call the inherited mapBindings. That is the form the standard data binding base exposes. It takes a leading binding component argument, and I pass null there. Since DetailInfoBinding extends InfoRowsBinding, the inherited static is probably reachable unqualified. I should confirm InfoRowsBinding really descends from ViewDataBinding.

The count of 15, the null includes argument and viewIndices all stay the same. Only the call target, a leading null argument and the import change, so the root tag and the id lookups for slots 1 to 14 should still land in the same positions. Every other binding needs the same edit. VideoThumbnailBinding also needs its superclass switched and its super call reordered. A test should inflate the detail layout and check that each slot holds the expected view type, so no cast fails in the private constructor.